Dates in the What's New list, and in the message board and doubt forum screens, fail to show whenever the server's timestamp does not have exactly six fractional-second digits followed by a Z. Every row should show its date whatever precision the server sends.

Today the adapter passes item.date, or an empty string when it is null, to DateMethods().parseDate with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". That pattern matches only one exact shape. A timestamp with three fractional digits, none at all, or a different suffix probably fails to parse, and the date is lost. The seconds are the finest part the row uses, so the fraction is not needed. I will cut the pattern down to "yyyy-MM-dd'T'HH:mm:ss" and rely on the parser stopping after the seconds. I still need to confirm that parseDate accepts trailing text, as the lenient java.text parse(String) does. I prefer this to trying several fraction lengths in turn, because one shorter pattern covers every case.

The same pattern is copied into MessageBoardAdapter, both DoubtForumAdapter and DoubtForumCommentAdapter call sites, and DATE_FORMAT_PATTERN_1, so all of these change together, along with the comments that describe them. The Z was only ever a literal, so dropping it should not change how the time zone is read. A null date still becomes an empty string, which will still fail to parse. A test should feed timestamps with six, three and zero fractional digits, with and without Z, and check that all of them give the same displayed date.